The view-binding classes in the databinding package do their child-view lookups through a project-local helper, util.CoroutineHelpers, and not through the standard AndroidX view-binding support. This ties generated-style binding code to an unrelated utility class whose name suggests coroutines. Its behaviour and signatures are also not uniform across bindings: some call sites use findViewById without a cast, others findChildViewById with a cast. The bindings, starting with ActivityDislikesBinding, should resolve their views through the library's standard child-view lookup, so every binding behaves the same and matches stock view binding.

Today ActivityDislikesBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id value and calls CoroutineHelpers.findViewById(rootView, id). It assigns the result to a typed local such as RecyclerView DislikesRec or ImageView backBtn, with no explicit cast, and breaks out of the block when the result is null. It does this for DislikesRec, back_btn, cardView, fabDragButton, searchEdt, title_txt and view8. The helper's generic signature presumably infers the return type. Sibling bindings such as ActivityMyAddressBinding instead call CoroutineHelpers.findChildViewById with explicit casts, so the same job goes through two different entry points of a helper that has nothing to do with view binding.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It returns null on a miss, so the existing null checks and break missingId flow stay exactly as they are, as do the resource names and field names. The call sites here have no casts and rely on inference, which fits ViewBindings.findChildViewById's generic return. So I can keep them cast-free, while the MyAddress binding keeps its casts. I swap the import, not the helper's internals, because changing CoroutineHelpers would still leave binding code depending on it.

The same substitution has to happen in the other bindings: MyAddress, ChooseCarb, ContactUs, and probably more. Whether anything else still uses CoroutineHelpers needs a check before it can be trimmed. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one id makes bind fail and report that resource name.